On the search screen, tapping a recent search record does nothing except write a debug log. Recent station searches also ask for the wrong station, because the plug kind and the place name reach the station search swapped. Tapping a recent station should search for that station by its name, filtered to its plug kind, the same way the rest of the record row already does.

The adapter's onItemClick for SearchRecord only calls SafeLog.d. The row listener that the adapter installs replaces the one bindData set, so the tap that should act on the record never reaches onRecordClickListener. I'm not keeping a separate copy of that handling inside onItemClick. I'll just call onRecordClickListener(data).onClick(null) so both paths share one behaviour. The handler needs to tolerate a null view there, which I probably need to confirm.

Inside that handler, the STATION_TYPE_DCAC, DC and AC branches call searchStation(type, placeName). The signature seems to take the query first and the type second, so the request goes out with the type string as the keyword. The fix is to pass data.placeName first and the type second. A test should seed a recent record with type "DC" and then tap row 0 of rv_search_record. It should then expect a ChargingStation request that contains both CollabTag=DC and the place name.